The home-screen test only checks the categories inside an activity that the compose rule launches directly. It never proves that the real launcher entry point, running under the app's own Application, opens the home screen with every quiz category and the share button. That start path should be covered.

Today `HomeScreenTest` uses `createAndroidComposeRule<MainActivity>()`. `startShowsEveryCategoryAndShare` calls `EmojiManager.getInstance().verifyInstalled()` and then asserts that each category label and "공유하기" exists. That shows the screen renders. It does not show that the app's launch intent resolves to `MainActivity`, or that the application context is `MyApplication`, which probably installs the emoji provider. A broken manifest launcher entry or Application declaration would slip past it.

I'll move this check into a separate Robolectric test built on `createEmptyComposeRule`. It asserts that the application context is `MyApplication` and verifies that EmojiManager is installed. It then takes `getLaunchIntentForPackage` for the app's own package and launches it via `ActivityScenario`, closing the scenario with `use`. Inside, it asserts the same nine labels. The intent is force-unwrapped, so a missing launcher entry fails loudly. After that, the old test and the now-unused `EmojiManager` import can go, and the share test stays.